The local holding the localized total-events string in ViewAllHolder has a throwaway name, `tempString`, which says nothing about what it contains. Renaming it to describe its content makes the binding code easier to read. Behavior must not change: the same plural string still goes to both the text and the content description.

In ViewAllHolder, when `mTotalEventsText` is non-null, the code builds a plural string from `R.plurals.total_number_of_events_received`. The count `eventsNum` is passed twice, once as the quantity and once as the format argument, as the comment notes. The result is stored in `tempString` and then set as both the view's text and its content description. The name `tempString` is vague, and a reader has to trace its uses to learn that it is the total-events label. I'll call it `totalText`, which names what it holds.

This is a local rename only. The `getQuantityString` call, the null check and both setter calls keep their arguments. The variable is scoped inside the `if` block, so nothing else in the file refers to it, and no other code needs to change. Any existing test on the displayed text or the content description should pass unchanged. A check that both properties equal the plural string for a given count would pin down the behavior.